When a network request in the map fragments (Kuaiche, and likewise DaiJia and Chuzuche) fails without a server response, the app crashes. These failures should instead show a short "network connection failed" toast (网络连接失败), so that users on a flaky or absent connection get feedback rather than a force-close.

In KuaicheMapFragment, the two HTTP callbacks have onFailure handlers that build a toast with new String(errorResponse). When the request never reaches the server, for example on a timeout, with no connectivity or after a DNS failure, the client probably calls onFailure with a null byte array. The String constructor then throws a NullPointerException on the UI thread and the app dies. I could derive a message from the Throwable or the status code, but its text is often technical and not localized. The simplest fix that keeps current behaviour when a body exists is a null check in each handler.

With the check, the handler keeps showing the server's body when one is present and otherwise shows a fixed Chinese message, 网络连接失败. An empty but non-null body still yields an empty toast, which I leave as it is. DaiJiaMapFragment and ChuzucheMapFragment use the same pattern in two places each, so they need the same guard. A test should simulate a failure with a null body and assert that no exception occurs and that the fallback text is shown. It should also check that a non-null body is still displayed verbatim.